The coordinate helpers on StageGame have names that say the opposite of what they do. toWorldX and toWorldY take a world position and return a screen or stage position, used for placing HUD elements such as the charge bar and floating pickup labels. The parameter relativeToViewport on alignActorX likewise hides the fact that it only rounds the result to a whole pixel. Anyone reading or calling these helpers is misled. I'd like them renamed to match their real behaviour, with all callers updated and nothing else changed.

The two helpers subtract camera.position, divide by camera.zoom and add half the viewport size. That maps a world coordinate into screen space, the inverse of what "toWorld" suggests. Their parameters are also called screenX and screenY, which reinforces the wrong reading. The GameScreen callers confirm the real use: they pass player and pickup world positions to get a spot for chargeBar and spawnLabel on the HUD. So I'm renaming them to toScreenX and toScreenY, with worldX and worldY as parameters, and leaving the math alone. Changing the math to fit the old names would break every caller.

On alignActorX, the flag only chooses between truncating the centered x to an int and the unrounded centerHorizontally path. It has nothing to do with the viewport, so roundToPixel describes it properly, and the existing javadoc already says exactly that. While I'm here I'm simplifying the casts: dividing by 2f instead of (float) 2, and removing the redundant (float) wrap in centerHorizontally and the extra parentheses in centerVertically. Results stay the same. The int cast on the rounding path stays, so truncation toward zero for negative values is unchanged.

Every call site in GameScreen has to move to the new names. Any subclass or other file calling toWorldX or toWorldY still needs a check, because the old names vanish and stale callers will fail to compile. A test could pin down that toScreenX of the camera's position returns viewportWidth / 2 at any zoom. It could also check that alignActorX with rounding yields an integral x.